The "no cashback" text that hides the cashback label is looked up differently in each list adapter, under names like custom category, no-cashback text, default text and null text. The cards should all use one shared zero-amount value, so every card makes the same show-or-hide decision.

Right now ListRecyclerAdapter asks KotlinUtility.Companion.getCustomCategory2() for the value to compare against. It shows the brand cashback subtitle only when getCashbackFormattedV2() is non-null, non-empty, and not equal to that value, ignoring case. The other adapters do the same test but call getCustomCategory2(), getNoCashbackText(), getDefaultCashbackText() or getNullText(), some through a lowercase companion reference. These names probably hold the same formatted zero amount. Spread across several getters, they can drift apart, and the intent is hard to read.

I'll point this adapter at KotlinUtility.Companion.getFormattedZeroAmount() and reword the comment to match. The null, empty and case-insensitive checks stay as they are. I'm not adding a per-adapter constant; one shared getter is the point. Every other adapter gets the same swap, and any remaining callers of the old getters still need a look. A test should confirm that a card whose cashback text equals the formatted zero amount, in any case, hides the subtitle, and that a card with any other non-empty text still shows it.